Two methods on the purchase facade have names that say the opposite of what they do. One named like a detail lookup actually adds a purchase with its items, and one named like a list fetch actually deletes a list of purchases. Callers reading the presenters are misled into thinking these calls are harmless reads. The names should describe the write operations.

Today `getPurchaseDetail(purchase, items)` routes to `addPurchase` on either the remote or local source, depending on `service.isEnableServer()`. `getPurchases(purchases)` routes to `deletePurchaseList`. The behaviour is fine. The problem is that the names read as queries. Anyone touching the presenters that call them through `purchaseService` could easily treat them as safe to retry or cache. I'll rename them to `addPurchase` and `deletePurchases`. That matches the underlying source calls, with the plural kept for the list variant. The bodies and the remote/local branching stay exactly the same.

I'm only renaming and not adding new methods beside the old ones. Keeping the misleading names around as aliases would preserve the confusion. So every caller has to move in the same change: the fetch in `PurchasePresenter` and the one in `InventoryOpItemPresenter`. Other callers, or any interface the facade implements, probably also need a look. Compilation will catch stragglers. A test should check that each renamed method still delegates to the remote source when the server is enabled and to the local one otherwise.